The menu badges in the main activity for messages, approvals and e-bills do not update when those counts change while the activity is open. They only stay correct after something else refreshes them. Users should see the badge counts resync as soon as a new count is posted.

MainActivity already implements the notification-center listener interface. Its registerSignOffListener and unregisterSignOffListener subscribe it to one name only, "com.rensatec.SignOffFinishedNotification". According to the comment I'm adding, notificationPosted handles the message, approval and e-bill count notifications. Since the activity never registers for those names, that code probably never runs, and the badges go stale. The fix is to register for "com.rensatec.MessageCountNotification", "com.rensatec.ApprovalCountNotification" and "com.rensatec.EbillCountNotification" beside the sign-off one, and to unregister all three in the matching method.

I'm putting them in the existing pair rather than in a new registration method. That way they follow whatever lifecycle already calls these methods, and every register gets a matching unregister. I still need to check that notificationPosted really branches on these three names and updates the UI on the main thread. I also need to confirm the notification names match what the posting code uses. A test should post each count notification while the activity is registered and check that the badge updates. It should also check that nothing reacts after unregistering.